The character base class is still called ActiveEffect, and the action/state enum is still called CharacterAction. Both names read poorly for what they are. They should become Entity and EffectType everywhere, so the code is consistent and easier to follow, and behavior must stay the same.

This action's loop casts state.userData to ActiveEffect to read its timer, and passes that timer to the spawned AnimatedSprite2's active call. When the loop finishes, it sets the player's mode to CharacterAction.IDLE. Saiyan and MobActor are being rebased onto Entity, so the base type changes name. Every setMode, setAction and applyState call now takes EffectType, and the draw methods take Canvas instead of StencilDrawer. In this file, then, the cast has to become Entity and the final mode has to become EffectType.IDLE. Nothing else here needs to change, and the logic stays identical.

A narrower cast to Saiyan would succeed at runtime wherever userData is a Saiyan. I keep the base type anyway, because the timer field probably lives on the base class and MobActor instances may also reach this path. Other references to the old names across the project still need a search. A test should check that after this action runs, the player's mode is IDLE, and that the spawned effect receives the owner's timer.